After a third-party sign-in, binding a phone number on a first-time account (is_register equal to 1) is supposed to open the invitation-code screen. Today that hand-off either fails to open the screen or opens it without the user being signed in, so the follow-up request goes out without credentials. The login screens should be reachable by their route paths, and a newly registered user should be fully signed in before moving on.

When the bind request succeeds with user info, the bind-phone screen currently branches on is_register first. For 1 it only calls routeActivity("/login/bind_code"), and nothing is stored. Only the other branch saves the user info and user_token in AccountManger, calls CommonConfig.setHeaders, routes to "/main/main" and finishes. So the invitation-code screen starts with no token and no headers, and whatever it sends probably goes out as an anonymous request. The login screen has the same split. On top of that, none of the login activities carry an ARouter @Route, so path-based routing to "/login/bind_code" and the others probably cannot resolve at all.

I'll annotate the activities with their paths: bind_phone, login, bind_code, forget and register under "/login/". The build may also need the ARouter annotation processor set up for this module, which I still need to check. I'll lift the three storage calls above the is_register check in both screens. I won't copy them into each branch, which would duplicate the order-sensitive sequence. setHeaders must still run after both user info and token are set. The navigation itself stays as it is: the bind_code path does not finish, so back returns here, and the main path finishes. One side effect is that a user who backs out of bind_code is already signed in. A test should check that a response with is_register 1 stores the user info and token, sets the headers, opens bind_code and leaves the screen open. Any other value should store the same things, open main and finish.